The red-envelope record screens ("my received" and "my sent") decode the Api/GiftApi/myGift reply into the general red-envelope model in the network bean package, while the received-records area already has its own model for this data. The record fragments, their adapters and the myGift service methods should all work with that one record model, so the list rows and the header summary come from a single definition of the reply. Today two models describe the same payload, and that risks them drifting apart and showing wrong or missing fields on these screens.

Right now ReceiveFragment calls redEnvelopeService.getRedEnvelopeMineReceiveRecord with the page and an optional month. It expects a ResultLapu of RedEnvelopeBean.RedPacketMineRecord and keeps its rows in a List of RedEnvelopeBean.Gift. Both spinners stop before the body is checked. On success, back on the UI thread, it clears the list when page is 1 and then hands the list and the summary to ReceiveAdapter. That adapter has one header row built from the summary and then one row per gift. SendFragment and SendAdapter follow the same pattern. All three myGift methods in RedEnvelopeService declare RedPacketMineRecord as their payload.

The record model in the receive package, ReceiveBean with its DataBean and DataBean.GiftBean, is what these screens should use. I'm moving the whole chain over together rather than converting between the two models at the fragment boundary. A mapping layer would keep two definitions of one payload alive, which is the exact problem I want gone. Each piece has to agree. The service's generic type fixes the Callback type, the Callback type fixes the type of the data local, and that local goes into adapter methods that now take the new types. So all three service methods, both fragments and both adapters change in one pass. ReceiveFragment sits in the same package as ReceiveBean and needs no import, so its only import change is dropping RedEnvelopeBean. The service file keeps its RedEnvelopeBean import, probably because other methods there still use it. I still need to check for any other callers of getRedEnvelopeMineRecord and getRedEnvelopeMineSendRecord, because their return types change too.

The behaviour has to stay as it is. The page is read when the callback runs, so a page-1 reply clears the rows and later pages only append. The adapters keep the fragment's own list reference, so appends show up after a notify. A null summary leaves the header unbound but still counted. The spinners still stop on both success and error replies, and the failure path still shows the network-error toast. The one risk is at the JSON level: the field names in DataBean and GiftBean have to match the real myGift keys, or rows will quietly come out empty.

A test should decode a sample myGift reply into ReceiveBean.DataBean and check that the gift list and the summary fields are filled in. It should also check that a page-1 reply replaces the rows, that a later page appends to them, and that the adapter count is the number of gifts plus the one header row.